Several view models and factories type their injected dispatcher with an unclear local type, vc4, instead of the standard kotlinx CoroutineDispatcher. This makes constructors hard to read and awkward to wire or fake in tests. Dispatcher parameters should accept ordinary coroutine dispatchers everywhere.

Right now OnboardNewDeviceViewModel takes its ioDispatcher as vc4 and imports it from the unnamed package, next to the repository and lockRepository parameters. The same vc4 type appears in the other view models and Inject-annotated factories, in the local Dispatchers object, in the b extension, and in AlarmModule.provideDispatcher, which returns xv5.Main.immediate. The problem is the type itself. It is an unclear alias, so callers and tests can't simply pass the kotlinx dispatchers they already know.

I'll replace vc4 with CoroutineDispatcher across the board rather than wrap or adapt it per class. That keeps one type for injection, so the dependency graph stays consistent. In this file that means importing CoroutineDispatcher and dropping the vc4 import. The provider has to change too: it should return Dispatchers.Main.immediate typed as CoroutineDispatcher. Otherwise the injection bindings no longer match.

Every construction site of these view models probably still needs a look to confirm each one passes a CoroutineDispatcher. A test should build OnboardNewDeviceViewModel with a test dispatcher and check that its launched work runs on it.